Applying a makeup effect package through the makeup controller is fragile. If the same effect content is applied more than once, for example on going back or re-selecting it, its ColorCorrect beauty item is copied into the content's filter list again each time, so the list grows and the same color-correct filter is stacked repeatedly. A package with no beauty list can crash the apply step. Applying makeup when no AR scene face effect exists also crashes. Repeated applies should leave one color-correct filter, and missing data should be handled without crashing.

Right now, after `applyBeauty`, the method goes through `effectContent.getBeauty()`. It takes the first beauty whose type is "ColorCorrect" and appends a new `Filter` built from its uuid, canReplace and value to `effectContent.getFilter()`. Because that list belongs to the content object and changes in place, every later apply of the same content appends another copy before `applyFilter` runs. So duplicates build up. Nothing checks `beauties` for null either, so a package without beauty data throws in the loop.

I want to keep the current design, where the ColorCorrect item rides along in the filter list, so `applyFilter` stays as it is. I only make the append happen once. One option is to copy the list before appending on each apply. But other code probably reads that list later and expects the entry to be there, so I keep the in-place mutation. Before adding, I scan the list with a small helper that compares each filter's uuid to the beauty's uuid and skips null entries. The loop goes inside a null check on `beauties`. The helper assumes `getFilter()` is non-null, as the current add already does. It is worth checking whether `getFilter()` can ever return null.

In the compose/single makeup branch, `ArSceneController.getInstance().getArSceneFaceEffect()` is dereferenced right away to set "Makeup Custom Enabled Flag". If it is null, I log with `NveLog.e` under TAG and return early, instead of writing parameters to nothing.

Tests should cover three cases. Applying the same content twice leaves exactly one filter with the ColorCorrect uuid. A content with a null beauty list applies without throwing. The makeup path returns quietly when there is no face effect.